The check-creation flow in the new-customer screen still uses the old server response enums for check type, client type and payment mode. Meanwhile the rest of the app, including CheckResponse and the new-customer interactor's createCheck, is moving to the new_arch data types for those three values. As a result, this action class no longer agrees with what its collaborators expect. Bring it in line, so that creating a check for a new customer builds against the new types and behaves as it does now. That means the same FROM_INDIVIDUAL client type and the same payment-type string logic.

Today NewCustomerAction imports CheckTypeResponse, ClientTypeResponse and PaymentTypeModeResponse from data.server.response. It uses them in two places. When a check is created, it reads newCheckInfo.checkType into a CheckTypeResponse local and passes ClientTypeResponse.FROM_INDIVIDUAL to the customer repository, along with the payment fields and the customer's name, phone and email. When it works out the payment type string, it reads newCustomerPM.paymentTypeMode into a PaymentTypeModeResponse. If acquirerId is not null, the string is "ACQUIRER". Otherwise the code takes name() from paymentTypeMode when that value is not null.

These enums are being replaced across the codebase by CheckType, ClientType and PaymentType in new_arch.data. CheckResponse's fields and NewCustomerInteractorImpl.createCheck now take the new types. NewCheckInfo.checkType and the PM's paymentTypeMode probably do as well, so this Java file has to follow or it will not compile. Several Kotlin files make the switch with import aliases such as "CheckType as CheckTypeResponse", which leaves their bodies alone. Java has no import aliasing, so here I change the imports and the three use sites outright. That means the local declaration for checkType, the FROM_INDIVIDUAL reference, and the declared type of the paymentTypeMode local. I'm leaving the local's name, paymentTypeModeResponse, as it is to keep the edit small. PaymentInfoResponse and CheckResponse keep their current imports because they are not part of this swap.

The behaviour has to stay identical. The payment-type branch relies on name(), so the new PaymentType must have the same constant names as the old enum. Otherwise the string sent as the payment type changes without any error. The same applies to ClientType.FROM_INDIVIDUAL and to whatever CheckType constants travel through NewCheckInfo. The null handling does not change: the paymentTypeMode null check and the paymentInfo null ternaries stay the same. It is also worth confirming that the JSON mapping on CheckResponse still deserialises the server's values into the new enums. That depends on the constant names or any annotations on those enums, which still needs a look.

A test should create a check from the new-customer flow and assert three things. The repository receives ClientType.FROM_INDIVIDUAL and the CheckType from NewCheckInfo. With no acquirerId, the payment type string equals the PaymentType constant's name, and with an acquirerId it is "ACQUIRER". A separate check that each new enum's constant names match the old ones would guard the string and serialisation paths.